The top-bar confirm button on the mention-selection screen has its text colour built from an empty colour string. `Color.parseColor("")` probably throws when the screen opens. The button should use the app's standard accent colour, like the other release screens, so the screen opens without errors.

In SelectMentionActivity, the setup for the `rightText` confirm button makes it visible, sets its text, and calls `setTextColor(Color.parseColor(""))`. `parseColor` cannot accept an empty string, so this most likely throws an IllegalArgumentException when the title bar is configured. The screen would then fail before the `MentionConfirmClickListener` is attached. I could hardcode a hex string in place of the empty one, but that would duplicate a literal. Resolving the shared `R.color.uikit_accent` resource through `ContextCompat.getColor(this, ...)` ties the colour to the theme. This needs the `ContextCompat` import.

The same empty-string pattern appears in the web-URL and dynamic-release activities, including the mention text colour and `tintTextByState`. I'll switch those to `R.color.uikit_accent` as well. It is worth searching the project for other `parseColor("")` calls. A test should open the mention screen and check that `rightText` shows the accent colour without crashing.